The app's two-button confirmation dialog and its click listener sit in a package called "unnamed" under the meaningless names e and zs. The dream-interpretation (jiemeng) screens, the group screen and the search screen, build this dialog when a class or keyword is tapped, and the code that does so is hard to read and to search for. The dialog and its listener should live in the app's own package under names that say what they are. The screens should keep showing exactly the same titles, messages and buttons, and should react to them as they do today.

Today JiemengGroupActivity builds a dialog with new e(activity, title, message, confirmText, cancelText, listener) in two places. One is when a dream class is tapped, which shows "暂不支持详细解析". The other is when a keyword is tapped, which shows "关于…的解析" with a "查看解析" button. Each place passes a nested DetailDialogListener that implements zs. The search activity does the same for keyword taps. The type e is an AlertDialog that shows itself on construction. zs has onLeftClick for cancel and onRightClick for confirm. Neither name tells a reader what it is, and the package name "unnamed" says nothing either.

The need is only legibility. I want to move both types into com.jallenia.weather.dialog, next to the rest of the app's code. e becomes ConfirmDialog, and zs becomes OnConfirmDialogListener, which says it listens to that dialog. I'm renaming and moving them rather than wrapping them in new types or adding aliases. A wrapper would leave the unclear names in the tree and add a layer that does nothing. The constructor signature stays the same except for the listener's type, so every call site changes only the class name.

Behavior has to stay the same. The strings, including the "梦见" prefix, which is added only when the keyword doesn't already start with it, are untouched. So are the button texts and the argument order. The dialog is still created and not kept. The existing comment notes that in the class case the confirm button opens the detail whatever the message says. That is outside a rename, and I'm not touching it here. DetailDialogListener in each activity keeps its fields (id, title, activity) and its method bodies. Only its implemented interface changes.

In the group and search activities, the imports of unnamed.e and unnamed.zs must be replaced with the new ones. Each nested DetailDialogListener (two in the group activity, one in the search activity) has to implement the new interface, and each new e(...) becomes new ConfirmDialog(...). The two type files themselves move and change their package declarations. Other code may still refer to unnamed.e or unnamed.zs, and I still need to look for it. The compiler will catch any I miss, since the old package goes away.

A test should check that tapping a class or keyword on either screen still shows a dialog with the same title, message and button labels. It should also check that confirm still routes to onRightClick and cancel to onLeftClick, and that either button closes the dialog. Beyond that, a clean build with no remaining reference to the unnamed package is the main evidence that nothing was left behind.